In the side drawer, three buttons draw as bare shapes with nothing inside them. These are the round close button in the header, the accent-coloured logout button at the bottom, and the login card shown to guests. Users can't tell what these buttons do, and screen readers have nothing to announce. Each button needs a visible label or icon in Russian, matching the app's styling, so its purpose is clear.

In MarkDrawer the header has a white circular Surface (alpha 0.94, CircleShape, shadow elevation 7.dp) with an empty content lambda. So does the logout Surface in markAccent with CircleShape. GuestCard's 70.dp-high accent Surface with a 22.dp corner is the same. The tap handling works, but each control renders as a blank blob. The cause is simply that the content slots are empty. Other screens have the same gap: the LiveTrip details bar and the login back button are being filled in the same way. I want the wording and styling to stay consistent across all of them.

For the close button I'll put Icons.Rounded.Close in a material3 Icon, tinted markInk, with 11.dp padding so it sits inside the circle. I'll give it the contentDescription "Закрыть" so accessibility tools get a label, which means importing Icons, the rounded Close icon and Icon. For the logout button and the guest card, text reads better than an icon. I'll centre "Выйти" and "Войти" with a Box and style them with markInk, 16.sp, ExtraBold and markManrope, the same as the other accent buttons. Nothing else about the Surfaces changes. I should still check that the logout circle is large enough for "Выйти" at 16.sp without clipping. A UI test should check that each of these nodes exposes its text or content description and still fires its click handler.